The diagnostics report code names the same value inconsistently. The last argument to the report builder is a reliability snapshot (a ReliabilityReport), yet the builder calls it a "network probe result" and the caller stores it in a variable named "api". The comments in both places speak of "the probe" as well. Someone reading the state-section logic, meaning the phase override, the location fallback and the renew counters, could easily think a network probe is involved. Names and comments should describe the value as what it is, and the report output should stay exactly the same.

Today buildDiagnostics takes seven inputs. The last one has type ReliabilityReport, but its parameter name is networkProbeResult. Inside the builder it feeds several parts of the report. It can turn a "connecting" phase into "reconnecting" when its reconnecting flag is set. It supplies the location when there is no state snapshot or the snapshot's store is null. It provides server, connectedSec, health, healthAgoSec, lastError, renewOk and renewFailed. It also provides the events list, which is cut to the last 60 entries, and the counters. The caller in DeviceIdentity fills this value by submitting a StatusLoader to the single-thread executor and waiting up to 3 seconds. If that times out or throws, the value stays null. The caller keeps this value in a local named api.

The only problem is the naming. Nothing in the report depends on a network probe. The real network section comes from a separate input, NetworkReport networkSnapshot. With a parameter called networkProbeResult sitting right beside it, a reader can easily think the two are related or overlap. The local name api is worse, because ServiceBundle.api already means something else in this code: the builder reads stateSnapshot.api as the latency map. Having two unrelated "api" things in one data flow invites mistakes.

I'll use "reliability" in both places. It matches the type name, it is short, and it leaves "network" for the NetworkReport alone. I considered "reliabilityReport", but it only repeats the type and makes the long ternary lines longer. I also considered "statusSnapshot", after StatusLoader, but the builder's section logic uses reliability fields such as renew counts and health, so "reliability" reads better at the point of use. The comments change with the names. The phase-override comment will refer to the reliability report. The location-fallback comment will refer to the reliability report's location. In DeviceIdentity, the timeout comment and the empty catch comment will describe the snapshot staying null, not a probe result.

Nothing about behaviour should change, and I'll keep it that way. Every condition stays the same. The phase still requires the reconnecting flag and a state phase equal to "connecting". The location fallback still fires only when stateSnapshot is null or its store is null. The renew counters are still boxed with Long.valueOf before clamping. The events are still cut with takeLast to 60. The fallback call in the catch branch of DeviceIdentity passes null for the last five arguments, so it needs no edit. Java parameter names are not part of the call signature, so callers that pass arguments by position are unaffected.

Two other places need a check. Any other caller of buildDiagnostics may have its own misleading local name for this argument, and other builder comments may still mention "the probe". A search for networkProbeResult and for "probe" near ReliabilityReport should find any I have missed. This change only renames and rewords, so I won't touch the code paths.

A test should pin the output so the rename is shown to change nothing. One case gives a ReliabilityReport with reconnecting true and a state phase of "connecting", and checks that the phase is "reconnecting". Another case gives a null state store and checks that the location falls back to the reliability report's location. A third case gives more than 60 events and checks that exactly the last 60 appear with the counters. A fourth case passes a null reliability argument and checks that the events and counters keys are absent.